On the agent-opening detail screen, the receiver's three ID card picture slots (front, back and hand-held) stay empty. The opening's own pictures load, but the receiver's ID card was added together with the receiver's bank card in the second step of adding an agent. It is the same card the opening carries. The receiver's slots should show those same pictures, so a reviewer sees a complete record instead of gaps. All pictures on this screen should also be fetched through the activity-bound loading path, so they load reliably from their links.

Right now the detail binding passes each of the opening's picture links to ImageLoader2.loadImage. That covers the ID card front, back and hand-held shots, the business licence, the four agreement pages and the receiving bank card. The receiver's identity slots in the layout (receiveIdentityFrontImage, receiveIdentityBackImage, receiveIdentityHandOnImage) are never given anything. The bean has no separate fields for the receiver's ID card, because the add flow reuses the one ID card taken in its second step. So the cause is simply that nothing fills those views, not that data is missing.

My fix is to switch every load here to ImageLoader2.loadImageForActivity. I'll also load id_card_img, back_id_card_img and hand_id_card_img a second time into the receiver's three views. I'm not inventing new bean fields or asking the server for receiver-specific links. The bean carries one set, and the screen should mirror it. I'm choosing loadImageForActivity over plain loadImage because this is an Activity, and the loader should probably be tied to its lifecycle. What exactly loadImageForActivity does differently still needs a look in ImageLoader2 before I rely on it. If a link is null or empty, both the opening slot and the receiver slot should stay blank. That depends on how the loader treats empty input, which I should also check. The layout ids behind the receiver bindings must exist. The test refers to one as riv_3_receive_identify_card_hand_on.

A test should answer getAgentOpenCheckDetail with links pointing at the mock server, for example a hand-held ID picture and the fourth agreement page. It should then bring up AgentOpenInfoActivity and wait until the server has seen requests for both links. It should also wait until the receiver's hand-held ImageView has a drawable. That pins down that pictures really are fetched by their links and that the receiver's slot is filled from the opening's ID card.